The player overlay decides whether to draw the brand image, each timed overlay item and the watermark by calling string helpers whose names (H3.i_2.p0, H3.p_2.a0) say nothing about what they check or do. The same helpers appear in the player and detail screens. Anyone reading or changing the overlay cannot tell what counts as an empty source, or how the watermark placeholders are filled, without digging elsewhere. I want these checks and substitutions written so their meaning is obvious at the call site, with the on-screen behaviour left exactly as it is.

Today the overlay draws the brand only when brand.enabled is true and H3.i_2.p0 does not hold for brand.src. Overlay items are kept only when p0 does not hold for item.src. The watermark text is used only when p0 does not hold for it. The template then passes through H3.p_2.a0 three times, once each for "{mobile}", "{user}" and "{time}". Both {mobile} and {user} take viewModel.getToken(), and {time} takes an HH:mm string formatted with Locale.US. From how they are used, p0 is probably a blank test and a0 a replace-all of a literal, but the names hide that. Even the code comment has to refer to "H3.i_2.p0".

The fix is to call the standard Kotlin functions directly: StringsKt.isBlank for the checks and StringsKt.replace for the substitutions. The project already depends on the Kotlin runtime, as the imports of Unit, Intrinsics and the Function types show, so this adds no dependency. I could wrap the helpers in well-named local methods or just add comments, but that keeps an extra layer to maintain. The standard library names already say exactly what they do.

The details to get right are semantic. isBlank treats a whitespace-only src as absent, not just an empty one, so a src of spaces must still suppress the brand or the overlay item. For replace I pass ignoreCase = false explicitly, so "{USER}" is not substituted. Matching is case-sensitive, and I am assuming the old three-argument a0 matched that way too; I still need to confirm it. The comment that names p0 gets reworded to name isBlank. The same replacement belongs in the other places that use these helpers, such as the subtitle filtering and locale fallback in the player effect and the title and genre checks in the detail renderers. Those screens have list helpers of the same unclear kind that can move to CollectionsKt.

A test should pin down four things. A blank or whitespace-only brand src draws no brand. Overlay items with blank src are dropped. An empty watermark template draws nothing. A template containing {mobile}, {user} and {time} comes out with the token in both user slots and an ASCII HH:mm time, while a differently cased placeholder is left untouched.